Looking up which user-type fields or table columns reference a given user type in a keyspace can fail, or return an inconsistent result, when the keyspace's user types or tables are being changed on another thread at the same moment. The reference lookups need to behave correctly under concurrent schema modification, because they are used while the schema is being edited.

Right now getUserTypeReferences walks getUserTypes() and each type's fields, and getTableReferences walks getTables() and each table's columns, collecting every field or column whose CqlDataType isReachableFrom the target. Nothing guards those walks. If another thread adds or removes a user type or table mid-iteration, the loop can throw a ConcurrentModificationException or see a half-updated collection. The backing collections userTypes and tables are probably synchronized wrappers, and those only protect single calls, not iteration. Their documentation requires callers to lock the collection itself while iterating.

So I'll wrap each outer loop in synchronized on the matching field: userTypes for the user-type scan and tables for the table scan. That follows the wrapper's own locking rule instead of adding a new lock or copying the list. I still need to check that getUserTypes() and getTables() return those same objects, or views backed by them, so the lock covers what is actually iterated. The inner lists of fields and columns stay unlocked, and I should check how they are mutated. A test should run reference lookups while another thread adds and removes types and tables, and assert that no exception occurs.